The shared explore helper's filter accessors have been given new names, but the filter selection screen still calls the old ones, so it no longer builds. The screen should use the helper's current accessors while behaving exactly as before. It should decide whether any filter is active the same way, limit cached bottle sizes to the same ids, and fall back to the same default style and volume lists when nothing is cached. Its tab titles should not change either. The cart's top band, which shows the same category titles, should stay consistent with it.

FilterSelectActivity leans on ExploreHelper in five places. The combined "is anything selected" condition calls hasOtherFilters alongside the country-code, wsa, natural and bottle-size checks. The volume loading queries VolumeDao restricted to getBottleSizeIds, and the fallback builds Volume objects from that same list. The style fallback builds WineStyle objects from getDefaultStyleIds. The pager adapter's getPageTitle resolves text through getTitleRes for the FilterCategory at each position. With the helper now exposing hasAdvancedFilters, getDefaultFilterIds, getCountryFilterIds and getFilterTitleRes, every one of these call sites has to move over.

I map each call to its renamed counterpart rather than adding forwarding methods under the old names. Aliases would leave two names for the same accessor and invite drift, and CartTopBand is already switching to getFilterTitleRes anyway. The comment above the VolumeDao query names the accessor, so it should name the new one. Otherwise the surrounding logic, list sizing and loops stay as they are. The one mapping I want to double-check is the style fallback. getCountryFilterIds reads oddly as a source of wine style ids, so before relying on it I should confirm in ExploreHelper that it returns the same style id list the old default-style accessor did. If it does not, the style tab would fill with the wrong entries.

Once this screen and CartTopBand are updated, I should search the project for any remaining caller of the old names. A test should pin down three things. Clearing filters must leave the "anything selected" condition false, and setting only an advanced filter must make it true. The cached volume query and the fallback lists must produce the same ids as before. Page titles must match the category titles CartTopBand shows for the same FilterCategory.